In the product group list, tapping, long-pressing or toggling the checkbox on a row sometimes acts on the wrong product once rows have been inserted, removed or moved since the row was bound. The selection highlight lands on the right row, but the callback gets a stale position. Every row interaction should report the row's current position. Hidden checkboxes should also stop firing callbacks when they are reset.

The text view's click and long-click handlers, and the checkbox's checked-change listener, all pass `position` to `rvOnItemClickListener`. That value is captured in the closure at bind time. The code comment already notes the mismatch: the sparse-boolean-array bookkeeping in `manageSparseBooleanArrayDataForTextView` uses `bindingAdapterPosition`, which is read when the tap happens. If the adapter shifts items without rebinding this holder, the callback reports an old index while the arrays update the right one. So the activity can act on a different product than the one highlighted. The fix is to pass `bindingAdapterPosition` in all four callback sites (click, long click, checkbox checked and unchecked) and update the comment. I could instead rebind on every structural change, but that is heavier and still fragile. Reading the position at event time is the standard fix. I should probably guard against NO_POSITION, or at least check how the listener handles -1 during removal animations.

Separately, in the branch where the checkbox is hidden, `cb.setChecked(false)` runs while a listener from a previous bind may still be attached. On a recycled holder that would fire a spurious unchecked callback. Clearing the listener first, with `cb.setOnCheckedChangeListener(null)`, avoids that. A test should remove or insert an item above a bound row, then tap the row and assert that the callback position matches the item. It should also recycle a holder into the hidden-checkbox state and assert that no checkbox callback fires.